In the maintenance-history fragment, the background loading thread and the main-thread handler are each stored in a local variable that is used once and then never again. This adds noise to the view-creation and loading code. Please tidy these spots so they read more directly, with no change in behaviour.

When the root layout is first inflated, `onCreateView` builds a `Thread` around the fragment itself, since the fragment is the Runnable, stores it in a local named `thread`, and starts it on the next line. Later, in `run()`, after `Thread.sleep(700)`, it builds a `Handler` on `Looper.getMainLooper()`, stores it in a local named `handler`, and posts one anonymous Runnable to it. Neither local is read again. I plan to chain construction and call in both places: `new Thread(this).start()` and `new Handler(Looper.getMainLooper()).post(...)`.

This is purely a readability change. The same thread is started on the same Runnable, and the same Runnable is posted to a main-looper handler at the same moment. Keeping a reference would only be worth it for later cancel, join or removeCallbacks, and nothing uses one. The dialog-hiding guard inside the posted Runnable stays as it is. No other code needs to change, and no new test is needed beyond checking that loading and dialog dismissal still work as before.